The hand-maintained ScheduleCallSerializer builds its child serializer with RouteBuilder.nullable and passes the seen-element mask into the ScheduleCallDTO constructor. The DTO constructor doesn't take a mask, so the serializer doesn't compile. Decoding should produce a ScheduleCallDTO whose status stays null, its default, when the field is absent.

Right now childSerializers wraps StringSerializer with RouteBuilder.nullable. The deserialize path ends by calling ScheduleCallDTO(seenMask, s0). That call expects a constructor taking the mask first, so the constructor can tell a missing status from an explicit null. The DTO apparently has only a plain constructor with status, which defaults to null. For a single nullable field with a null default, "absent" and "sent as null" give the same result, so there is nothing for the mask to do. I'll call ScheduleCallDTO(s0) and use the standard nullable extension property, StringSerializer.nullable, importing it from kotlinx.serialization.builtins.

Some of the other DTO serializers need the same fix: drop the mask argument and replace RouteBuilder.nullable. The imports change in the same way here. The unclear pe.n import probably serves the encoder check elsewhere in the file.

Tests should decode input with status missing, null, and set, checking status is null, null, and the string respectively. They should also check that a round-trip through serialize still works.